The camera screen's bottom-panel composable no longer builds. It still refers to the old compose runtime types, such as the composer, mutable state, composition locals, local values, the runtime setter helpers, the empty sentinel and the old `Unit`. The runtime now lives under a different package with different type names, and the surrounding screens are moving to it as well. I want this screen to compile against the runtime the project actually uses, with no change in what it renders or how it reacts to taps, capture state, burst mode or pending shots.

`CameraScreenContent3` is a `Function2` lambda that takes a composer and a changed-flags integer. It then lays out a root box, an inner column, the tappable film column with its dot and title row, the shutter-mode control and the zoom chips. Every runtime touchpoint goes through `runtime.*` types. The composer is cast to `Composer`. The nine state fields and constructor parameters are `MutableState`, and `captureCounter` is a `DensityProvider`. The node setters are applied through `ComposeRuntime.set`, `setHash` and `update`. Remembered callbacks are compared against `ComposeDefaults.EMPTY`, which is typed as `ComposeEmpty`. `StringResources.LOCAL` is read into a `LocalValue`, and `Unit` is imported from `lang`.

Those types now live in `k2` under short names, and what the names mean is unclear from the names themselves. The neighbouring screens (the gallery item content, the shared `ComposeLambda`, the photo import content) are switching to `k2.s_2`, `y0_2`, `t_2`, `n_2`, `g_2`, `n1_2`, `h1_2` and `kotlin.Unit`. If this file keeps the old names, it either fails to resolve or disagrees with its callers about the types of the composer and the state objects passed into the constructor.

The mapping I apply is this. `Composer` becomes `s_2` and `MutableState` becomes `y0_2`. `DensityProvider` becomes `e1_2`. I keep it distinct from `y0_2` rather than folding it into the state type, because it is a different kind of object. `CompositionLocals` becomes `n1_2`, `LocalValue` becomes `h1_2` and `ComposeRuntime` becomes `t_2`. `ComposeDefaults` becomes `n_2`, `ComposeEmpty` becomes `g_2`, and `lang.Unit` becomes `kotlin.Unit`. I could add thin wrapper or adapter classes so the old names keep working. Java has no type aliases, though, so wrappers would mean extra indirection around the very composer instance that is threaded through every call. The remembered-value check also depends on identity with the empty sentinel, so wrapping would risk breaking it. A straight type substitution keeps the method calls untouched.

That only works if the new types expose the same members. `s_2` still needs `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startNode`, `inserting`, `useNode`, `rememberedValue` and `updateRememberedValue`, and `t_2` needs `set`, `setHash` and `update` with the same argument order. Those still need a look. The empty sentinel needs particular care. This file reads `n_2.EMPTY`, while the `ComposeLambda` file reads `n_2.empty`, so I have to confirm the field name on `n_2`. Whichever it is, it must be the same object that `rememberedValue` returns on first composition. Otherwise the `StateCallback` for the film tap and the menu toggle would be rebuilt on every recomposition.

Beyond this file, whoever constructs `CameraScreenContent3` has to pass `y0_2` and `e1_2` values. `StringResources.LOCAL` must be declared as `h1_2`. `StateCallback`, `NodeHelpers.setHashAndUpdate`, `BoxScope.materialize` and the column and row policy helpers must accept `s_2` and `y0_2`. These are probably part of the same sweep, but each needs checking.

A test should first pin down that the screen compiles and composes with the new runtime. Behaviourally, the film column should sit at alpha 0.45 and not be clickable when capturing without burst, or when a pending shot is set. With burst on, the mode should resolve to `BURST` even if double exposure is also set. The tap and menu callbacks should be created once and reused across recompositions. Zoom labels should keep their forms, with 1.0 giving "1×", a whole number such as 2.0 giving "2×" and a fractional value such as 2.5 giving "2.5×".